The exam scheduler creation screen has several rough edges. When saving fails, either because the server returns a non-success status or because the request errors out, the progress spinner disappears and nothing tells the user what went wrong. The class and subject fields often show stray commas or trailing spaces, depending on which items were picked. Opening the department list before any department is set can crash the screen. The "Select All" rows for classes and subjects do not toggle reliably. All of these should behave predictably so teachers can build schedules without confusion.

Start with the save request. The response listener hides the progress and checks for status 0. On success it shows the server's `msg` in a toast. For any other status it does nothing more, so the screen just sits there. The error listener prints the stack trace and hides the progress, again silently. I want a non-zero status to show the same `msg` text in a short toast, so the user sees the server's own explanation. In the error listener I can call `CommonUtils.showNoInternetToast(mActivity)`, which is the obvious candidate for the no-internet case. I should confirm it takes an activity and is meant for general request failures.

Next are the summary strings for the class and subject fields. Both loops walk the full list (`classRooms`, `subjectBeanList`) and add a name only when its id is in the selected set. The separator is picked by comparing the loop index `i` with `selectedClassIds.size() - 1` (or the subject equivalent). Those two numbers are unrelated. `i` indexes the whole list, while the size counts only the selected items. Pick items 0 and 5 out of ten and you get "A,F," with a trailing comma. A space can also land in the middle of the text. The robust fix is to append a comma before a name only when the builder already has content, then append the name. That needs no index arithmetic and produces no trailing separator. The subject loop also builds `SubjectData` objects after appending. That part doesn't depend on the separator and stays as it is.

Then the department list adapter. In mode 1 it compares `departments.get(position).getId()` with `(int) etSelectDepartment.getTag()`. If the tag has never been set, unboxing null throws. If some path stores a non-Integer, the cast fails. The existing comment assumes the tag is always set when a department is chosen or loaded, but the list can clearly be opened first. Rather than add a separate null check plus an instanceof check, I'll box the id and call `equals` on the tag. An unset or foreign tag then simply matches no row and nothing gets highlighted.

The Select All rows are where I have to be careful. Both handlers clear the selection and then repopulate it based on `checkBox.isChecked()` at the moment the click arrives. When the row itself receives the click, the checkbox may not have toggled yet, or it may reflect a stale recycled state. The result depends on exactly where the user tapped. Deriving the intent from the data is more reliable. If fewer ids are selected than there are items, select everything; otherwise clear. I have to capture that decision before calling `clear()`, or the size is always zero. I still need to check whether `classRooms` and `subjects` hold exactly the ids that the full-selection loop adds. The comparison only works if a "full" selection has the same count as the list. Duplicate ids in the selected collection would also skew it, so I should check what type that collection is.

Edge cases: with an empty list, `0 < 0` is false, so tapping Select All clears, which is harmless. With a partial selection, a tap selects everything. That seems the natural reading of Select All, and it replaces the old behaviour of depending on the checkbox.

For tests, I'd pin down these cases. A non-contiguous class or subject selection renders as comma-joined names with no trailing separator. Opening the department list with no tag set does not crash and highlights nothing. Select All flips between everything and nothing across repeated taps, and from a partial selection goes to everything. A non-zero status surfaces the server message, and a request error shows the connectivity toast.